SplashVM takes an `isDebugBuild` constructor parameter whose only purpose is to let callers override debug detection, and no caller uses it. It should be removed so the constructor lists only real dependencies. The splash routing must stay the same: debug builds go to the environment screen.

Right now SplashVM takes `isDebugBuild` as its last constructor parameter, defaulting to `BuildConfigField.isDebugBuild()`. Its only use is the first branch of the destination `when`, which sends debug builds to `SplashDestination.Environment`. Since it has a default and is last, callers probably never pass it. It's a seam nobody uses. This cleanup goes along with trimming other unused surface elsewhere, such as `AppUpdateStateService` losing `isUpdateAvailable`.

I'll drop the parameter and call `BuildConfigField.isDebugBuild()` inline in that first branch, so the order of branches and the outcomes stay as they are. Keeping the parameter and wiring it through DI would only keep dead configurability. I still need to check the DI module and any tests that construct SplashVM with `isDebugBuild`, because those calls will no longer compile. A test should confirm that a debug build still publishes Environment before the remote-config message, onboarding or welcome checks.